The app's HTTP clients always call the hosts their request URLs name, so there is no way to point a build at a local or test backend without editing code. I want a switch that redirects every request to one chosen server when set, with unchanged behaviour when unset.

Every client in NetworkModule starts from getHttpClientBuilder, which builds an OkHttpClient.Builder with the timeout and network interceptors, and callers then add their own application interceptors. Requests go to whatever host the Retrofit base URL or endpoint names. Because all clients share this builder, it is the one place a redirect can cover all of them without touching each Retrofit setup or base URL constant.

I read the system property mellatra.backend.url and parse it with toHttpUrlOrNull. If it is absent or not a valid URL, nothing is added and the hosts stay as they are. If it is valid, I add an interceptor that keeps each request's path and query but replaces its scheme, host and port with the backend's. Only those three are taken from the backend URL; any path on it is ignored. A test should pin down both cases: with the property set, a request reaches the given host and port with its path intact, and with it unset, the URL is untouched.